The message list request code in MessageActivity stores its request builder in a variable named `url`. The name suggests a URL string, but the variable holds the whole GetBuilder that gets params, an optional header, and is then built and executed. Renaming it makes the request flow easier to read. Behavior should stay exactly the same.

In the message list request, `OkHttpUtils.get().url(...)` returns a GetBuilder, and the code assigns it to a local called `url`. The same object then takes the page/size params through `params(map)`. When `JGApplication.getAccess_token()` is not empty, it gets the "bearer" Authorization header. Finally it is built and executed with a StringCallback. Reading `url.addHeader` or `url.build()` makes it look as if a URL is being changed, which misleads anyone following the request setup.

I'll rename the local to `builder` and update its three later uses. Nothing else changes: same endpoint, same params, same conditional header, same callback. The order screen's parse code has the same kind of problem, with an `invoiceTitleBean` that is really an OrderListBean, so I'm clearing those names up together. Since this is only a rename, no new test is needed. Existing checks that the message list loads, with and without a token, should still pass.